Opening the rejection-reason screen with a type other than 0 (result) or 1 (demand) gives no usable screen, because the content layout is never set and the views cannot be found. Any such type should still open a screen, under a neutral title, that shows the reason.

Today the screen picks its title and content layout in a type check that only covers 0, which gets publish_result, and 1, which gets publish_demand. Any other type falls through, so setContentLayout never runs. initViews runs right after and looks up tv_reason and the other views in a layout that was never supplied, so the screen probably crashes or comes up empty. The simplest fix is an else branch that loads the same look_reason_activity_layout under a generic reason title. I prefer this to rejecting unknown types, because the reason text is still worth showing. The string resource for that title needs checking or adding.

The help-row visibility check in initViews already handles only types 0 and 1, so other types keep the layout's default visibility. I only correct the comment to say so. What tv_modify does for an unknown type depends on the click handler, which still needs a look, but it probably starts nothing. The test should open the screen with type 2, check that tv_reason shows the server's reason text, tap tv_modify, and check that no activity is started.